The message repository no longer builds against the current message DAO. The DAO's methods have been renamed to describe what their queries actually do, and its raw-query entry point now takes a plain query and returns a single Long. The repository still calls the old names, and its lookup by bridgeMsgId does not match the name the SDK-facing message store contract now gives it, which is findLastMessage. The repository should compile and delegate to the current DAO methods, so the SDK's message storage keeps working with the same inputs and results.

The repository is a thin layer. Most overrides forward to one messageDao method, sometimes inside runAsync or runAsyncWithCallback, and sometimes after small argument handling. Examples of that handling are the null-size branch in the paging load, the positive-limit branch in findRecentMessages, and the MIN(mid) raw queries feeding getFirstMessageId and the page lookup. Nearly every forwarded call uses a name the DAO no longer has. Some examples are saveMessage, observeMessages, getMessagesPage, updateForward, deleteAll, queryMinMid and getLatestMid. The class is also declared against an interface whose bridgeMsgId lookup is now called findLastMessage rather than findMessage, so that override has to be renamed as well.

The fix is mostly mechanical. I point each call at the renamed DAO method and keep the repository's public signatures, apart from findLastMessage, and its control flow as they are. I could add forwarding aliases on the DAO with the old names. That would keep two vocabularies alive, though, and the DAO's whole purpose here is to use names that say what the SQL does. For example, observeVisibleMessages and observeUnforwardedCount spell out the isForward and show filters. So I change the callers.

The raw queries need a closer look. The two MIN(mid) lookups build a QueryStatements.RawQuery and now hand it to queryForLong, a @RawQuery method taking a SupportSQLiteQuery. The repository code assumes RawQuery can be passed there, so I need to confirm it implements that interface. Otherwise the Java compiler rejects the call. The existing null handling stays the same. A null startMid still yields an empty list, and the second lookup still returns null when mid is null, as its comment notes. When mid is non-null and non-zero, the branch now calls getMessagesInMidRange(startMid, mid, ...). Otherwise it calls getMessagesFromMid(startMid, ...). Elsewhere, getMessagesBetween calls getMessagesBetweenMids with the visitor-first argument order. Several of these names used to mean the opposite pair, so I check each argument order against the DAO's parameter lists rather than trusting the names.

countMessages is the one call that needs a type change. The DAO's countMessagesBeforeMid probably takes a Long mid and returns a boxed Long. So I widen the Integer rowId, passing null through as null, and narrow the result with intValue. That assumes the count is never null, which should hold for a COUNT query but is worth confirming.

Some mappings still need a second check, because the new names do not obviously match what the repository method promises. countMessagesByKey now calls deleteMessagesByVisitorAndMt, which is a DELETE. getMaxMessageId calls getLatestCreateTime. getMessageAt calls getMessageByEchatId. deleteMessage goes through insertMessage. Each of these needs to be checked against the DAO's SQL before I rely on it. I also have to check other callers of the interface, such as the cached data source and anything that called findMessage, since they probably need the same rename.

Tests should cover each repository method against an in-memory database and compare results with the old behaviour. The first is paging with a null and a non-null size. The second is findRecentMessages with a null, zero and positive limit. The third is the MIN(mid) path when no rows match, which must give an empty list or null, and when mid is zero versus non-zero. The fourth is countMessages with a null rowId. Finally, countMessagesByKey must report a count and leave the rows in place.